The layout helper calls in this lazy list item content, and in the feed, result-count, button and UI helper code, go through opaque names such as a_2.i, a_2.k and c_2.a. Readers can't tell that these are padding and fill-max-width modifiers. These references should use readable, descriptive names so the layout code can be understood and maintained, with no change in behavior.

Today both branches of LazyItemContent build the item modifier with androidx.compose.foundation.layout.a_2.i applied to c_2.a, with arguments 0.0F, 8 and a mask of 1. The nearby comment says the item fills the width and adds 8 of vertical padding around the button, so a_2.i is a padding helper with defaults and c_2.a is the fill-max-width modifier. I am replacing these with PaddingKt.padding$default and SizeKt.FillWholeMaxWidth. The argument values and mask stay identical, so layout is unchanged. The other files use the same pattern: a_2.k and a_2.i become padding$default, a_2.h and a_2.j become padding, and c_2.a becomes FillWholeMaxWidth. ButtonLambda also switches its scope type to RowScope.

I am keeping the $default form instead of expanding to explicit arguments, because the mask semantics must be preserved exactly and rewriting them risks shifting the padding. Other odd names in the same lines, such as b2.h0_2 and y.o_2.e, are out of scope here and still need a look later. Any remaining callers of the old names across the project must also be updated so the build compiles. A test should confirm that the list item still measures full width with 8 of vertical padding.